Several action and click handlers import well-known library types under invented names: Kotlin's Unit becomes UnitResult, Kotlin's Lazy becomes LazyValue, and SQLiteConnection becomes DbConnection. Some handlers also rename ActivityCompat, PrintHelper, BottomSheetDialog and ViewBindings. A reader has to check the imports to learn that "UnitResult" is just Unit, and the KDoc repeats the invented names. These handlers should use the real type names in code and in comments. The result should read like ordinary Kotlin and behave exactly the same, with every return value and cast unchanged.

ActionHandler is a large dispatcher keyed on an integer kind. Its UI branches end with `return UnitResult`. Its database branches (kinds 3, 4, 5, 7 and 8) cast p1 to DbConnection and prepare a SELECT on it, and kind 6 passes the cast connection to RecentImageInsertAdapter.insert. storeHomeItem casts host.lazyCache to LazyValue<*> before it reads the DataCache. All three names are import aliases for kotlin.Unit, kotlin.Lazy and androidx.sqlite.SQLiteConnection. The alias adds nothing. It only hides a type that every Kotlin reader already knows.

The same pattern runs through the other handlers. LogoActionHandler, SearchDataActivityCallback, GraphicClickHandler, CategoryClickHandler and NativeAdBinder all alias Unit as UnitResult. ViewActivityClickHandler also aliases ActivityCompat as PermissionUtils, PrintHelper as BitmapPrinter, BottomSheetDialog as SaveBottomSheetDialog and ViewBindings as ViewFinder. In several files the KDoc refers to "UnitResult.INSTANCE" or "UnitResult for 9 and 10", so the invented name has spread into the documentation. I want each alias dropped and every use site to name the real type. Any comment that mentions an alias has to be updated at the same time so it matches the code.

I keep the R.string, R.layout, R.style and R.id aliases (StringIds, LayoutIds, StyleIds, ViewIds). Those alias nested generated classes, which is a common and readable way to shorten resource references. They don't disguise a standard type. Renaming them would touch many more lines without making the code clearer. I also considered leaving the aliases in place and adding a note beside each one. That keeps the indirection, though, and the comments would still need the real name, so it solves nothing.

The change must preserve behaviour. `return Unit` produces the same singleton that `return UnitResult` did, and `p1 as Unit` in ViewActivityClickHandler and `data as Unit` in NativeAdBinder are the same casts as before. The SQLiteConnection casts and the Lazy<*> cast resolve to the same classes. kotlin.Unit and kotlin.Lazy are default imports, so the explicit imports I keep are redundant but harmless. One thing to check is whether the project declares its own Unit or Lazy in any package these files import with a wildcard. An explicit import wins over a wildcard, so naming kotlin.Unit and kotlin.Lazy directly also guards against that. After each rename I compile-check the call sites in ViewActivityClickHandler, such as ActivityCompat.requestPermissions and the BottomSheetDialog constructor, and confirm that no leftover reference to PrintHelper or ViewBindings still uses the old name.

More files than the ones I am editing probably use the same aliases. I need to search the whole project for "as UnitResult", "as LazyValue", "as DbConnection" and the other alias names, and fix every occurrence. If I miss one, that file either still uses the alias or fails to compile where a use site was renamed but its import was not. I also search comments for the old names, because a comment would not cause a compile error and could go stale without anyone noticing.

Since nothing should change at runtime, a clean build is the main check. A few focused tests would still pin the contract down. For a UI kind, ActionHandler.invoke should return the Unit object. For kinds 3 and 7, given a SQLiteConnection with a matching row, invoke should return the entity, and it should return null when no row matches. NativeAdBinder's else branch should still accept Unit and hide the ad view. ViewActivityClickHandler with codes 9 and 10 should still accept Unit as its argument. A mismatched argument should still throw ClassCastException, since the KDoc promises that.